The UI state holders in app.home2 (LoyaltySettingUiState and its siblings) build their observable state through unclear helper names such as ComposeStateFactory, StatePolicy.INSTANCE, HashCodes and checks.Intrinsics. They also call Status through an explicit default-argument mask call, Status(null, null, null, null, 15, null). This makes the classes hard to read and ties them to names that do not line up with the Compose runtime and Kotlin standard types they actually represent. I want these state classes to use the real Compose and Kotlin APIs directly, with the same fields, initial values, equality and hash behaviour as today.

LoyaltySettingUiState holds six MutableState fields: status, the four amount strings and successDialogState. Each one is created by ComposeStateFactory.mutableStateOf with StatePolicy.INSTANCE. Status starts from its all-null default-mask constructor, the amount fields start as empty strings and the dialog flag starts as Boolean.FALSE. hashCode runs a multiply-by-31 chain through HashCodes.mix, in field order from status to successDialogState. Nothing in that behaviour is wrong. The trouble is the vocabulary: the helpers hide that these are plain Compose snapshot states using structural equality, and checks.Intrinsics and runtime.MutableState stand for kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState.

The plan is to switch to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and import MutableState and Intrinsics from their real packages. I will construct Status with its no-argument constructor instead of the mask form. That only works if Status exposes a no-arg constructor that applies the same defaults, which probably holds for a Kotlin class whose parameters all have defaults, but I still need to check it. For hashing I will move from HashCodes.mix to HashUtil.combine, keeping the same argument order and the same 31 multiplier, so the hash values should not change.

One alternative is to keep ComposeStateFactory as a thin wrapper and only rename it. That would preserve the indirection I am trying to remove. Calling structuralEqualityPolicy() in each constructor line is a little verbose, but it states the policy explicitly. RewardUiState pulls it into a local variable, and either style works. The comment about the 15 mask will be out of date once the no-arg call is used, so it needs rewording. LoyaltyTransactionUiState and LoyaltyUiState follow the same pattern, and in them ProductList also becomes SnapshotStateList, including the toString locals and the combineList calls. Other files in the package probably use the same helpers and need the same treatment.

A test should build a fresh LoyaltySettingUiState and check that every amount field reads "", that successDialogState reads false and that status equals a default Status. It should also confirm that two instances produce the same hashCode as the existing chain gives. Setting an equal string should not cause a recomposition-visible change, which confirms the structural policy is in use.